In ShapeHalfRing.isMe, the local variable named `distance` actually holds a squared distance, and a comment is needed only to warn readers about it. Give it a name that says what it holds, so the hit test reads correctly without that caveat and behaviour stays exactly the same.

Right now isMe calls touch.distSquared on the centre scaled by renderScale and stores the result in `distance`. It compares that value against smallRadius² and bigRadius², both scaled by renderScale². It also requires touch.y to be at least pos.y scaled by renderScale. The arithmetic is consistent, because squared values are compared with squared values. The name is what's wrong: someone reading `distance >= smallRadius * ...` could think a square root is missing, or "fix" it by taking one. The existing comment admits exactly this.

I'll rename the local to `distSquared` and shorten the comment so it just says squared distances are being compared. I'm not switching to a real distance with a square root, because that adds cost to a touch test for no gain. The expressions, the bounds (both inclusive), and the half-plane check on y stay exactly as they are. The variable is local, so nothing else needs to change. Any existing hit-test cases, including points exactly on the inner and outer radii, should keep giving the same results.